The game and media tests (PlayGameActivityTest, VideoEditAndMusicTest, RecordGameplayTest) all repeat the same setup: a stub-server rule plus a @Before method that gives the device free storage so okdownload will write downloads. This is duplicated and easy to forget in a new test. Each test should get both through one shared piece of setup.

Right now each of these test classes declares `StubClient.server()` as a @Rule. Each also has a @Before `setUp()` that calls `MediaTestSupport.setUpDevice()`. That method registers `ShadowStatFs` stats for "/" so okdownload sees free space before writing a download. The two always travel together in these classes. I want `MediaTestSupport` to hand back a single TestRule that does both, so each test class declares just that rule. Then the @Before method, the `StubClient` import and the static `setUpDevice` import can go.

I'll build the rule with a `RuleChain`, with `StubClient.server()` as the outer rule around an `ExternalResource`. Its `before()` registers the StatFs stats. That keeps the old order: JUnit 4 applies rules before @Before, so the server comes up first and the storage setup runs after it. `setUpDevice` is then unused and should be deleted, not kept alongside.

VideoUploadActivityTest and VideoDetailActivityTest use only the plain server rule, so they stay as they are, apart from a stray blank line. The existing download, recording and music tests should still pass. That confirms the stats are registered before activities start downloading.